The pickup information block on the shop detail screen does not build. Its imports point at packages that do not resolve (aa, ja, la, pa, and a bare databinding package), its Glide request calls methods with unclear names like b() and r(...), and it uses binding fields and BoothStatus properties that do not exist. The block should compile against the real Glide API and the project's actual generated binding. It should still show the title, show a status badge whose text and background come from the booth status (hidden when the status is NONE or there is no guide), and load the infographic with the chosen decode format.

Right now the view imports aa.b_2, ja.p_2, la.i_2 and pa.h_2, plus databinding.ImageTextBaseBinding. From how they are used, these are probably Glide's DecodeFormat, Downsampler, GifOptions and RequestOptions, so I import those real classes under the same short aliases. That keeps the rest of the file readable without renaming every use site. The image call chains h_2().b().r(p_2.f, …).r(i_2.a, …), which I read as dontTransform() followed by setting the decode-format option on both the bitmap downsampler and GIF decoding, so I write it with set(p_2.DECODE_FORMAT, …) and set(i_2.DECODE_FORMAT, …). I could instead add small shim classes in those odd packages, but that would leave unclear names in place for no gain.

The binding is the other half. The real generated class is probably app.databinding.ImageTextBaseBinding2, and I alias it back to ImageTextBaseBinding so the declared type of the field stays the same. I still need to check that this class really matches the inflated layout view_shop_detail_pickup_information_data, because its fields are textView, secondTextView and imageView, not titleTextView, statusTextView and iconImageView. I rename each use to match. BoothStatus also has to gain textResId and backgroundResId. OPEN, CROWDED and CLOSED each get a string and a drawable, and NONE gets zeros.

The zeros only work because NONE never reaches getString or setBackgroundResource. The NONE branch hides the badge first, and a null pickupGuide falls back to NONE. That ordering has to stay. A test should check that the badge is hidden for a null guide and for NONE. It should also check that for each other status the badge is visible with that status's text and background. Finally, the Glide request should carry dontTransform and the same decode format for both the Downsampler and GifOptions keys.